In the "Me" tab, the first list entry still opens the collection screen, but it should open the coin purchase record so users can review their coin purchases. The row must go to the same screen whether the user is already logged in or logs in first.

MeFragment maps list rows to screens through the SCREENS array. Its first slot is CollectionActivity, so tapping that row opens the collection. The change I want is to put CoinBuyRecordActivity in that slot. I replace the entry instead of adding a new one because the row order probably drives both the click lookup and the request codes. Inserting or appending would shift every later row. Replacing keeps the other seven entries where they are.

MainActivity has its own path for this row. In onActivityResult, case 2, commented "我的收藏", it starts CollectionActivity once IS_LOGIN is true. That is probably the return trip after a logged-out user passes through login, so it must point at CoinBuyRecordActivity as well. Otherwise the two routes would disagree. The CollectionActivity import goes away in both MainActivity and its test. The row's label text probably still says collection and needs a look. A test should check that tapping the first row while logged in opens CoinBuyRecordActivity, and that the result for request code 2 after login does the same.